PageBackgroundContent stores its editor and result state as the unclear v0.W_2 type. Those fields, the matching constructor parameters, and the local handed to DispatchAction should use the ordinary runtime.MutableState type instead. This fits a wider tidy-up in which other files are moving to readable types and names, and it keeps the callers and DispatchAction consistent with this class.

Today PageBackgroundContent holds editorState and resultState as v0.W_2. Both come in through the constructor. When the composer has no cached value or submitText changed, both are passed into a new DispatchAction along with scope, valueState, repository and submitText. valueState stays v0.b0_2, and the emptyValue sentinel still comes from v0.m_2.a. I only retype the two state fields, the two matching constructor parameters and the local editorState in the content method, to runtime.MutableState. A broad cast at the use site would hide the mismatch without fixing it, so retyping the declarations is cleaner.

This ripples outward. DispatchAction's constructor has to accept runtime.MutableState for both states, and every place that builds PageBackgroundContent has to pass that type. Any code that reads these fields as v0.W_2 needs a look too. A test should check that a submit still builds DispatchAction with the same editor and result state objects. It should also check that the action is still reused when neither submitText nor the other flag changed.